UI label lookups across the panels pass raw string keys such as "JStatusPanel.LABEL_shock" to TextProvider, and several panels borrow keys named after other panels. A typo or renamed key only shows up at runtime. Label keys should be referenced through one shared, compile-checked place so that duplicated and mistyped keys are caught.

In this analyse panel, the active-settings summary builds three StringBuffers from getLabel calls. Each call uses a hard-coded key, and those keys belong to other components: "JStatusPanel.LABEL_application", "JStatusPanel.LABEL_shock" and "JSettingsPanel.LABEL_jLabelDigitalFilter". The status panel builds the same three labels with the same literal keys, so the strings are repeated across files and nothing ties them together. I'll point these calls at the shared constants on TextProvider (LABEL_APPLICATION, LABEL_SHOCK, LABEL_DIGITALFILTER), the same ones JStatusPanel, JSettingsPanel, JTabPane, JMainFrame and UIHelper are being moved to. That way both panels resolve to one definition.

Each constant has to hold exactly the old key string. If it doesn't, the lookup changes or fails. The formatting stays as it is: application and shock still get ": ", and the digital filter label still gets none, so any separator must come from the label text itself. A test should check that every new constant resolves to a non-empty label, and that the summary text comes out identical to before.